The history and payment-menu domain code no longer compiles against the current data-layer and localization APIs. Calls still use old parameter names and the old way of reading the locale. Bring them in line so the module builds and history loading keeps passing the same values.

LoadHistoryUseCase builds a request with named arguments: fromDateTimeStamp, toDateTimeStamp and language. It then passes historyForAll and isLogged alongside it. Kotlin named arguments must match the callee's parameter names exactly. The repository and request signatures now use from, to, lang, withAnonim and isUserLogged, so this call site no longer compiles. I want to keep named arguments rather than switch to positional ones. Several arguments share types, such as the two timestamps and the two booleans, and positional passing could silently swap them. The values stay as they are: params.from/to, localizationStorage.getLocale(), the injected historyForAll flag and isUserLogged().

The same mismatch shows up elsewhere. Many menu use cases and the banner mapper read localizationStorage.locale, and LocalizationStorage now exposes getLocale(). GetPaymentByPaymentName also passes locale = to cached(), which now takes lang =. Other callers of these repositories still need a look.

A test should check that the repository receives from, to, the locale, withAnonim matching historyForAll, and the logged-in state unchanged.